Each Retrofit helper in the api package (NvRetrofitWithGsonHelper, RetrofitWithGsonHelper, RetrofitWithStringHelper) builds its own Retrofit instance with the same base URL, shared OkHttp client and RxJava2 adapter. The copies can drift apart. The setup should be defined once, with each helper supplying only its API interface and converter.

Right now NvRetrofitWithGsonHelper lazily builds its NvApi service inside a double-checked synchronized block. It calls new Retrofit.Builder() with Constant.API_BASE_URL, HttpUtils.getOkhttpClick(), a GsonConverterFactory and RxJava2CallAdapterFactory. RetrofitWithGsonHelper repeats that chain for GsonApi. RetrofitWithStringHelper repeats it for StringApi with ScalarsConverterFactory. The only real differences are the interface class and the converter, so everything else is copied three times.

I'll add a package-private generic create(Class<T>, Converter.Factory) on RetrofitWithStringHelper, since it already imports everything the builder needs. The Gson helpers then call it with GsonConverterFactory.create(), which means their Constant, HttpUtils, Retrofit and RxJava2 imports go away. A separate base class would also work, but it adds a type for very little benefit. The lazy singleton and its locking stay as they are in each helper. A test should check that each helper still returns a working service that uses the configured base URL and the right converter, and that repeated calls return the same instance.